The lazy ViewModel wiring in the feed list package is available only as invokable classes. That makes it awkward to pass the suppliers around as plain lambdas. Callers need lambda-returning factory functions for the creation-extras supplier that behave exactly like CreationExtrasProvider: same fallback order, and never null.

Today CreationExtrasProvider is a class that implements the zero-argument function type. Its invoke tries the explicit extrasProducer first. If there is none, it casts lazy.value to HasDefaultViewModelProviderFactory and takes defaultViewModelCreationExtras. If that is also missing, it returns CreationExtras.Empty. The store and factory providers in this package are getting matching top-level functions, so the extras supplier needs one too, taking the optional producer and the Lazy<ViewModelStoreOwner>.

I'll add a top-level creationExtrasProvider that returns a lambda with the same chain, and leave the class as it is so existing callers keep working. The lambda has to touch owner.value only inside its body. That way the lazy owner isn't resolved when the supplier is built, and when a producer is present it isn't resolved at all. I'll also drop the stray blank import line.

Tests should cover four cases:
- a producer wins over an owner that supplies defaults;
- an owner with defaults is used when there is no producer;
- an owner without HasDefaultViewModelProviderFactory yields Empty;
- building the lambda doesn't initialize the Lazy.